When the help screen's dialog is open and the device rotates or otherwise changes configuration, the dialog comes back without its content and can crash. After recreation it should show the same content as before. Rotating with a dialog up is common, so users should not lose the dialog or the app. This recreation case also needs test coverage.

DialogNotify keeps the layout to inflate in a plain field, contentResId, set through setContent. When the activity is recreated, the framework rebuilds the fragment from its no-arg constructor. The field then goes back to zero, so onCreateView inflates resource 0 into the dialogcontent container. That fails, and any content the caller set is gone. The fragment arguments Bundle is the value that survives recreation. So I will have setContent store the resource id in arguments and have onCreateView read it from getArguments(). I prefer this to saving the field in onSaveInstanceState because arguments travel with the fragment from the start and need no extra restore code. The dismiss listener is still a plain field, so it is probably lost on recreation as well. That needs a separate look. Callers that never call setContent would now get null arguments, which is worth checking.

In the help test I keep the ActivityController so I can recreate the activity. I open the dialog with btnHelp and idle the main looper. Then I recreate, idle again, and find the fragment by the "help_tag" tag. The check is that its view is non-null, which shows the dialog rebuilt its content without failing.